Collection helpers such as sortedWith, toSet, toList, first, last and filterNotNull are reached through a project-local CollectionJoiner class across many files. The codebase should use the standard Kotlin collections library directly, so there is one consistent, well-known source for these operations.

In MessageListUtils the reaction items are gathered into arrayList and sorted through CollectionJoiner.sortedWith using MessageComparator(2). The result is cast to an Iterable of ReactionItem, and an output list is sized with collectionSizeOrDefault, using 10 as the hint. The sort is the only place here that goes through CollectionJoiner. Other files make the same kind of call for toSet, toList, first, last, filterNotNull and toFloatArray, and one uses ArrayHelper.asSequence. The aim is to send all of them to kotlin.collections.CollectionsKt, or ArraysKt for arrays, rather than keep a local wrapper.

For this file the job is to import CollectionsKt and swap the receiver of sortedWith. The comparator, the cast and the loop stay as they are. CollectionsKt.sortedWith probably returns a List, so the cast to Iterable still holds. A test should check that the reaction order is the same as before for equal and for distinct keys. That depends on the standard sortedWith being stable, which I still need to confirm the old helper was too.